The mine module's test class stops at checking that the sign-in check launches the face recognition screen for the right user. Nothing covers what happens once the camera actually captures a face. We need tests for both ends of "job 30". In the first, a face that passes the comparison from the sign-in check reaches the success screen naming the trainee, and the backend records the check as passed. In the second, a pre-exam check with no face photo on file is refused, a failure toast appears, and the screen stays open so the user can retry.

The existing test ends after the sign-in check hands off to FaceRecognitionActivity. It asserts the component name and that the "user_id" extra is "1001". Everything after that point is untested: capturing the frame, detecting the face, the backend comparison, and where the app goes next. That is the part of job 30 that matters to users. I want two scenarios, one success path and one refusal path, and they should enter the face screen the way the real callers do.

Both tests need a face in a camera frame. FaceTrackNative.supplyFace and CameraX.supplyImage are the hooks the test environment offers for this. I feed a face rectangle, Rect(8, 8, 32, 40), and a blank 40 by 60 ARGB_8888 bitmap, then click btnTakePic through com.rennovel.test.R. I'll put that in a small static helper called showFace so the two tests don't repeat it. The camera flow probably checks runtime permissions before it does anything, so a grantCamera helper grants CAMERA, READ_PHONE_STATE and both external storage permissions up front. Otherwise the activity might sit on a permission request and the test would hang in waitFor.

For the success path I navigate through ARouter to "/mineornums/SignCheckActivity" with the keyword "张". I wait until the list shows "张伟", then tap the start button labelled by text_sign_check_start. I take the next started FaceRecognitionActivity and show it a face. The test then expects a route to SignCheckSuccessActivity whose text contains "【张伟】验证通过". On the backend I look up the faceChecks entry for userId "1001". It should have pass true and checkedBy "1001", which ties the check to the logged-in checker and not only to the subject. This uses the app's real routing, so it also covers the activity reading its extras correctly.

For the refusal path I mimic ExamPreFragment. I build the activity directly with an "id" extra of "301" instead of going through the fragment. Building through the whole exam flow would only add setup without exercising anything new. I remove "1001_C.png" from backend.files so there is no stored face photo. The test waits for a faceChecks record with id "301", then for the latest toast to read "人脸对比失败". It asserts that the record's pass is false and that the activity is not finishing. That last assertion is the edge I care about most. A refused comparison must leave the screen open for a retry and must not silently close or route somewhere as if it succeeded.

Both tests depend on asynchronous work, so I use waitFor and never assert right away. In the sign-check test I call idleFor inside the wait so the list can load. The exam test waits on the backend record first and the toast second, which keeps the ordering deterministic. ShadowToast.getTextOfLatestToast can return null, so I wrap it in String.valueOf before comparing.

Only this test file changes. The imports grow to include Bitmap, Rect, CameraX, FaceTrackNative and SignCheckSuccessActivity. Tests can only drive the camera and face tracker if the supply hooks exist in whatever test doubles the build links. That is worth confirming, but I don't plan to touch it here.